Several Compose restart lambdas, PreEventSectionContent among them, call an opaque helper, f2.i, to adjust the changed-flag words they pass when re-invoking a composable. The name says nothing about what it does, and comments elsewhere already have to explain it. These call sites should use the readable Compose runtime entry point for updating changed flags. Behaviour must stay exactly the same.

Right now PreEventSectionContent.invoke takes the composer, ORs bit 0 into the stored changed word, and runs it through f2.i. It runs changedMask through f2.i as well, then passes both words as the last two arguments to PreEventTopSection. The field doc for changedMask also refers to f2.i. Nobody reading this can tell that f2.i is the runtime's changed-flag update step. Same-shaped calls sit in the other restart lambdas, such as the evdeNex lambdas, PreEventListWrapper, the participant, toggle, title, action and visibility contents, and the options-bar lambda. So I'll switch them all together to RecomposeScopeImplKt.updateChangedFlags and keep the codebase consistent.

The swap only works if updateChangedFlags takes and returns an int the way f2.i does. I'll confirm that against the runtime before I rely on it. I won't touch the argument order into PreEventTopSection. The comment warns it must match exactly, with the two flag words last. The `| 1` on changed also stays, and changedMask still goes through unmodified apart from the update call. The import changes to match, and the doc comment on changedMask should name the new call. Compiling is the main check here. A recomposition test could also confirm that PreEventTopSection still recomposes on restart and is not skipped.